The comments in MaterialBeat still talk about a field named mergeBeat. The merged beat list is now called mergedBeats, so the comments in updateAiBeats and equals point readers at a name that doesn't exist. They should use the current name so that the stated behaviour can be traced to the real field.

In updateAiBeats, the comment says that when getAiBeatsAt(this.mode, this.gear) finds nothing for the current mode and gear, the merged list falls back to the deduplicated user beats, and that every path replaces that list. The comment inside equals lists further things left out of comparison: the Bundle, the merged list and the sparse array. Both comments call the merged list mergeBeat, but the field is mergedBeats. Anyone searching for the old name finds nothing, and a reader might think a second field exists.

This is a comment-only fix. I'll swap in mergedBeats in both places and leave the behavioural descriptions as they are. I'm not touching the logic of updateAiBeats or equals. No test applies, because nothing at runtime changes. I should still grep the rest of the project for leftover mentions of mergeBeat in docs and comments.